The download and request callbacks are written against unclear single-letter classes and methods in the okhttp utility library, such as `c_2`, `e_2` and overloaded `a(...)` methods. That makes the plugin download, GIF preview download and sticker API code hard to read, and easy to wire wrongly. They should use the library's readable public callback classes and method names, with the same behaviour as now.

Right now `DownloadCallback` extends `com.zhy.http.okhttp.b.c_2` and overrides three methods, all named `a`: one takes a Call and an Exception, one takes a File, and one takes a progress float and a total. The only way to tell them apart is by their parameter lists. The same pattern shows up in `GifDownloadCallback`, and `StickerApiCallback` extends `e_2` the same way. The library's readable API is `FileCallBack` with `onError`, `onResponse` and `inProgress`, plus `StringCallback`. I'm switching the superclass and renaming each override to match. The method bodies stay as they are: the failure broadcast with result -1, the rename-then-broadcast on success, and the 500 ms throttle on `service.lastProgressTime`. These classes extend the library types rather than wrapping them, so renaming is the right fix. An adapter layer would only add indirection.

Every override has to match its new name exactly. If one doesn't, `@Override` will fail the build, and that's the safety net I want. The caller in `DownLoadFileService` builds the request through the same unclear `a_2.d().a(url).a().b(...)` chain, so it needs to become `OkHttpUtils.get().url(...).build().execute(...)`. Other call sites and callbacks elsewhere in the project probably still need a check. For tests, I want to pin down three things: a failed download broadcasts -1 for the plugin id, a successful one broadcasts success even when the rename fails, and a progress broadcast goes out at most once every 500 ms.